The category-icon composable lambda imports Compose, Kotlin runtime and graphics types from packages that do not match the ones the rest of the app uses. Composer, Lambda, Function2 and Unit come from stray packages, and the dropdown arrow's fill uses a separate Colors/SolidColor pair. The file should reference the same runtime and graphics types as the other composable lambdas so it builds consistently against them.

Right now CategoryIconLambda pulls Composer from compose, Lambda from runtime, Function2 from util.function and Unit from app.unsigned. Sibling lambdas in app.addlanguage, app.statistics, app.player.ui and animation are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class extends Lambda and implements Function2, so it has to follow the same types, or it will not line up with callers that pass it around as a Kotlin function. Every other file making the same move points to the same conclusion, so I switch the four imports rather than keeping local aliases.

The other piece is the ArrowDropDown vector. Its fill is built as new SolidColor(Colors.BLACK). I replace that with i0.L wrapping i0.s_2.b, fully qualified, and drop the graphics.Colors and graphics.SolidColor imports. The CoverImageLambda change moves to i0 graphics types in the same way. The names i0.L and i0.s_2.b are unclear, so I should confirm that s_2.b really holds the black value and that L is the solid-brush type that ImageVectorBuilder's path accepts. A build plus a render check on the dropdown arrow's colour would pin this down.